The game list fragment no longer compiles. The live game list adapter and the game dialog request have had their parameter and listener names changed, and the fragment still uses the old ones. The fragment needs to build the adapter, register the game-click callback and post the dialog request under the current names, with no change in behaviour.

Right now the fragment builds LiveGameListAdapter with the named arguments list and isLock and registers clicks through setOnGameClickListener. It also builds LiveGameDialogRequest with streamRoomId and game. Those names are probably out of date against the adapter and request class, so this file is what breaks the build. The values stay as they are: GameConfigUtils.getGameItemList() for the items, isShowTab.not() for the flag, the stream id (or "0") for the room, and the selected model for the game. Only the argument names move, to games, showHeader, setOnGameSelectedListener, id and gameItemModel.

I keep the named arguments rather than going positional, so a reorder in either constructor can't quietly swap the values. The ordering comment around isShowTab stays valid, because the adapter is still built before the flag is written. Turning isLock into showHeader looks like a change of meaning, but the same isShowTab.not() value goes in, so I should check the adapter still treats it the same way. A test should confirm that tapping a game posts a request with the correct room id, including "0" when there is no stream, and the tapped model.